In the payment intent activity, two local names are misleading. In the error-response path, the four bytes copied out of the request header to decide whether 0200 becomes 0210 or 0420 becomes 0430 sit in a variable called `testTran`. That name suggests a test transaction, but the value is the request's transfer code. In the telegram builder `makeTelex`, the signature parameter carries an `m` prefix, which in this class reads like a member field. This makes the method easy to misread beside the real fields it writes, such as `mSendTelegram`. Both should get names that say what they hold, with no change in behaviour.

Today the error path copies the request header into `errRet`. It then pulls four bytes at offset 9 of `reqMsg` into a buffer named `testTran` and compares them against "0200" and "0420", writing "0210" or "0430" into `errRet` at offset 9. Those bytes are the request's transfer code, not anything about a test transaction. I want to call the buffer `reqTransferCode` so the mapping reads as "request code → response code".

In `makeTelex`, the parameter `mSignData` is used only when the transaction type is not "S" with MCP data. If it is non-null and non-empty, its length is formatted with "%04d" and the bytes are copied into `mSendTelegram`. The `m` prefix is the convention for member fields in this class (`mSendTelegram`, for instance). A parameter wearing it invites confusion with a field of the same name. I'll rename it to `signData` and update every use in the body: the null/empty check, the length format, the arraycopy and the offset advance.

I'm deliberately not touching the logic. The `new String(...).equals("")` emptiness check could be simpler, and the arraycopy of the header could be tidied up. Folding those in would make this harder to review as a pure rename. The one thing I must check is whether a field named `mSignData` exists in the class. If it does, the body might have meant to read the field rather than the parameter, but renaming the parameter would not change which one each use resolves to, since the parameter shadows the field and every updated use still names the parameter. Every use in the method should point at the parameter, and I'll confirm nothing in the method body was silently relying on shadowing. Callers pass the argument positionally, so no call site changes.

Since behaviour should be identical, the existing behaviour is what a test should pin. An error response built from a 0200 request must carry 0210 at offset 9, and one from a 0420 request must carry 0430. Unless the transaction type is "S" with MCP data, `makeTelex` with a non-empty signature must emit "S", the four-digit length and the signature bytes, and with a null or empty signature it must take the "N" branch.